Sound calls across the heroes, zombies and bullets pass bare integers to SoundManager, such as playSound(28) or stopSound(29). Nobody reading HeroNinja can tell which effect 25, 26, 27, 28 or 29 is without looking up the sound table. That makes it easy to stop the wrong loop or to start one that is never stopped. The calls should name the sound they mean, so each start and stop pair is obviously the same effect. Playback behaviour must not change: the same sounds, looping flags and timing as today.

In HeroNinja every sound goes through SoundManager.getInstance() with a literal id. The power-up start switch plays 25 looping for Chop Chop, 27 for Sword Smash, 29 looping for Blade Fury, and 28 for both Strike and Samurai Slash. The update path stops 29 or 25 when the power-up times out. Slash playback sites use 28 again. The sword-smash frame check plays 26 on the second listed collision frame. The near attack plays 17 on a hit and 16 on a miss. Nothing beyond a stray comment ties these numbers to meanings, and the comment in the sword-smash branch still says "Sound 26".

The real need is readability and pairing. The looping sounds are the risky ones. A loop started in one method has to be stopped in another under a matching POWER_UP_TYPE check. With bare numbers a mismatch, such as starting 25 and stopping 29, reads just as plausibly as the correct code. The same pattern shows up in Cutter, ZombieMagician, HeroScientist, HeroGunner and ParabolicBotBomb, so I want to fix it project-wide in one pass rather than only in the ninja.

I'll give each id a named static int constant on SoundManager, with names that describe the effect and mark loops, except the jetpack's, with a LOOP suffix. That means SOUND_CHOP_CHOP_LOOP, SOUND_BLADE_FURRY_LOOP, SOUND_SAMURAI_SLASH, SOUND_SWORD_SMASH_ATTACK, SOUND_SWORD_SMASH_ROLL, SOUND_NINJA_NEAR_HIT and SOUND_NINJA_NEAR_BLANK_HIT. I'm choosing constants over an enum because SoundManager's playSound, stopSound and isPlaying already take ints. Changing their signatures would force every caller and the loading code to change together, for no gain in this task. The constants must be declared on SoundManager itself, so each name sits next to the sound table it indexes. I still need to check how that table is populated, so that each constant's value matches the id it replaces exactly.

One edge case is that 28 is played for Strike, for Samurai Slash start, for the state-4 strike, and for both slash turnaround points. All of these become the single SOUND_SAMURAI_SLASH; I won't split it into per-use names. Sound 22 is played by HeroScientist and stopped by ParabolicBotBomb, so both need the same constant, SOUND_BEE_BOT_FLYING_LOOP. The earthquake comment in HeroScientist lists "Sounds 22, 24 and 21", but that branch starts only 24. That stale comment, and the "Sound 26" comment in the ninja, are probably worth a look, but I won't change any behaviour to match them. The misspelt POWERUP_TYPE_BLAD_FURRY and SWARD_SMASH names stay as they are, because renaming them is out of scope.

Beyond this file, I'll replace the literals in the other hero, zombie and bullet classes. I also need to search the rest of the project for any remaining numeric playSound, stopSound and isPlaying calls, so no caller is left mixing the two styles. Looping flags (the second true argument) must be carried over unchanged.

For tests, the key property is that each constant equals the literal it replaces, so a simple assertion per constant pins the mapping. For example, SOUND_SAMURAI_SLASH is 28 and SOUND_BLADE_FURRY_LOOP is 29. A useful extra check is that every LOOP-named constant is started with loop=true somewhere and stopped somewhere. Beyond that, I'll play each ninja power-up through to its timeout and confirm the Chop Chop and Blade Fury loops still stop.